The feedback help-center test only checks that tapping "如何绑定车辆" opens the web view activity with an intent extra equal to a URL the app builds itself. If that address points at a wrong or empty page, the test still passes. The test should instead confirm that the page the web view actually loads, once fetched, contains the "如何绑定车辆" answer. That way it checks what a user would really see.

Right now the test taps "如何绑定车辆", takes the next WindowWebViewActivity, and asserts that the "url" intent extra equals SuperUrl.getAllQuestionContentUrl("bind-vehicle.html"). That compares the app's URL builder against itself. It can't catch a wrong base path, a wrong file name, or the activity failing to load the extra at all. The stronger check reads what the web view was really told to load. Robolectric's shadow of the WebView found by R.id.tima_webview_ui exposes getLastLoadedUrl(). I open that URL, read the whole stream as UTF-8 with a Scanner using the "\A" delimiter, and assert the body contains the question title. The Scanner sits in try-with-resources so the stream is closed even when the assertion fails.

This makes assertEquals and the SuperUrl import unneeded, and WebView, URL and Scanner have to be imported. Some edge cases need a look. If the activity doesn't load a URL on create, getLastLoadedUrl returns null and new URL throws, which is a clear enough failure. The page has to be reachable from the test, so whatever serves the help content under test probably needs setting up in the other changed files. R may also need importing if it isn't already visible in this package. The test should pin down that the loaded page's text includes "如何绑定车辆". Checking a URL string is not enough.